The Interpreter's field and local names no longer match what they hold, and that makes the instruction loop hard to follow. The OpcodeDecoder that each path instruction loads and hands to the renderer is called operandBuffer. The TextRenderer is called stringOps. The local that saves and later restores the path-state depth is called savedCursor. A reader has to trace every use to learn what each one is. I want these names to say what they hold, in line with the naming in TextRenderer. Behaviour must not change at all.

In execute, the interpreter saves renderer.pathState.depth into a local named savedCursor and restores it after the loop, but only when no exception escapes. It shares the renderer's path state with an OpcodeDecoder field named operandBuffer. For opcodes 0 and 1 it reads a 3-byte operand, loads that decoder from the code array and passes it to emit as the PathIterator. Opcode 1 also pushes the decoder onto pendingQueue. The text case hands off to a TextRenderer field named stringOps. None of these names fits the role. The decoder is the path being drawn, not a buffer of operands. The TextRenderer renders text and does more than string operations. What is saved is a depth, not a cursor.

This is a pure rename. operandBuffer becomes path, stringOps becomes textRenderer, and savedCursor becomes savedDepth. TextRenderer is being cleaned up in the same way: its decoder becomes glyph, maxItems becomes maxLines, textX becomes charIndex, and its class comment now says path drawing rather than texture blitting. Keeping the two classes consistent is part of the point. I could have shortened the decoder to something like pathDecoder. I chose path because emit already calls its PathIterator parameter path, so the field reads the same at the call site. The local path parameter in emit shadows nothing that matters here, because emit is static.

Both fields are public, so other code in the package could refer to interp.operandBuffer or interp.stringOps. Before I rename them I need to search the project for uses, and every such use has to change too. If something reaches them by reflection or serialisation, which is unlikely, a compile would not catch it. The decoder and pendingQueue fields stay as they are. The comments in execute already talk about depth, so they need no edit.

There is no new behaviour for a test to check. The existing rendering tests should still pass unchanged, in particular that depth is restored after a block and that opcode 1 pushes operand3 and then the path onto pendingQueue in that order. A clean compile of the whole project is the main check that no outside use of the old field names was missed.